The default-map-supplier use case declares its reactive types under unclear short names: `c0_2` and `l_2`, imported from package `ah`. Its public `get()` and its private helpers are typed this way. As a result, the code cannot be read or type-checked against the RxJava `Single` and `Maybe` that the rest of the app is moving to, including the app-version repository it depends on. The use case should be expressed in plain RxJava types. Its behaviour must stay exactly as it is: version gating, the Yandex fallback and the combined config-and-country choice.

Today `GetDefaultMapSupplierUseCaseImpl.get()` returns `c0_2<ve.a_2>`, and both `getMapSupplierConsideringOverride` and `calculateDefaultMapSupplerForNewbies` return the same type. The two extraction helpers take `c0_2` and return `l_2`. From how they are used, `c0_2` behaves as a Single: it has `just`, `zip`, `flatMap`, and `filter` yielding a maybe-like result. `l_2` behaves as a Maybe. The names carry no meaning, though. Meanwhile `AppVersionRepository` now declares `getFirstTrackedVersion()` as `Single<String>`, so this file has to speak the same vocabulary or it stops lining up with its inputs.

The fix is a type-level rename to `io.reactivex.Single` and `io.reactivex.Maybe`. I considered keeping local aliases so the file needs fewer edits. That would hide the real types again and diverge from the other call sites, which import `io.reactivex` directly. So the imports change, and every `c0_2.just` and `c0_2.zip` becomes `Single.just` and `Single.zip`. I leave the operator calls `.C`, `.T(f_2.b.a())` and the `c_2` zipper untouched. Renaming those is a separate step, and doing it blindly risks changing semantics.

The logic itself must not move. If `PlatformVersion.compareVersions(MAP_SUPPLIER_VERSION, firstInstalledVersion)` is greater than zero, the install predates the supplier version and gets YANDEX. Equal versions give zero, so an install first tracked at exactly that version still goes through the calculated path. An `IncorrectVersionFormatException` also falls back to YANDEX. The extraction helpers keep filtering out versions without `customParams` and workers without a country, yielding an empty Maybe so the other source or the default decides.

Other code has to agree. The interface this class implements probably declares `get()` with the old type and needs the same change. `matchCalculatedMapSupplierWithAvailablesUseCase.match` must accept a `Single`, which still needs a look. Any callers of `get()` should be checked as well. A test should pin three cases: an older first-tracked version yields YANDEX, an equal version yields the calculated supplier, and an unparsable version yields YANDEX. It should also cover the zip of config and country when either source is empty, all asserted through plain RxJava test observers on the returned `Single`.